Two shared helpers in the file-browsing and media screens have confusing names. The path-formatting call reads like a plain getter, though it actually converts a raw router path into the text shown to users. The base class used when opening files is called a "caller" and a "default", though it is really a callback whose methods do nothing unless overridden. Every caller should use clearer names, with no change in behaviour.

Today the image and video fragments, the collection movie screen, the file presenter and the file list adapter all pass raw paths through RouterFileHelper.getDisplayPath before putting them in a TextView or an info dialog. Except for the file list adapter, they also pass an anonymous subclass of FileOpenHelper.DefaultCaller to FileOpenHelper.open or openFile, overriding only the hooks each screen needs, such as the image explorer provider, the extras returned from the authorization screen, or the progress hooks around Xunlei authorization. Nothing is broken. The problem is that the names mislead. "get" suggests a stored property rather than a conversion, and "DefaultCaller" hides that this is the callback side and that its base methods are no-ops. So I am renaming them to toDisplayPath and NoOpOpenCallback.

I could keep the old names as deprecated aliases that forward to the new ones. These helpers are probably used only inside this app, though, so renaming every call site in one step is simpler and leaves no second spelling behind. I also have to rename the definitions in RouterFileHelper and FileOpenHelper and update every other call site. A project-wide search for the old names should come back empty before I finish. No behaviour should change. The override sets in each anonymous class stay exactly the same. Checks should confirm that the build compiles, that the display path text for a given input matches what it was before, and that opening an image, a video and a file from the list still fires the same overridden hooks.